In the About window of the RM-ODP plugin, the label that shows "Pablo Serrano Gil, MSc" is stored in a field named as if it held a bachelor's credential, while the text it displays is a master's degree. Anyone reading or maintaining the dialog code is misled by the mismatch. The field name should match what the label shows. The window's visible content, layout and behaviour must stay exactly as they are today. This is a naming cleanup only.

The about-window class keeps one JLabel per line of credits. Next to it, PhDjLabel matches its "Daniel Ortega Ruiz, PhD" text. The field BScjLabel, though, is built in the content-pane getter and set to "Pablo Serrano Gil, MSc". It is centred, placed at Point(0, 175), sized 334 by 18, set in Times New Roman plain 12, and then added to jContentPane. Its name says BSc and its text says MSc. Nothing breaks at runtime. It is just a misleading identifier, and the degree-based naming of its neighbours makes the clash obvious.

The fix is to rename the field to MScjLabel in all three places: the declaration, the construction and configuration block, and the jContentPane.add call. That brings the name in line with the displayed text and with PhDjLabel. I could instead change the text to BSc so it matches the field, but the text is what users see and is presumably the correct credential, so the identifier is what has to move. Because the field is private, the rename should not reach outside this class. A quick search for BScjLabel elsewhere is still worth running in case of reflection or any GUI-builder metadata that refers to it. A similar spelling cleanup elsewhere in the project, seliarizadorXML becoming serializadorXML in the XML generator, belongs to the same tidy-up.

Behaviour is unchanged: same text, position, size, font and insertion order into the panel. There is little to test beyond checking that the class compiles and the About window still shows the MSc line at y=175.